The FairBid internals test seeds its cached mediation config by opening shared preferences with a bare `0` as the mode. That literal is unclear to readers and linters. The test should state the intended private mode explicitly, so the setup reads plainly and matches how production code opens the same store.

In `cachedConfigIsUsedWhenTheEndpointFails`, the test reads `fairbid/120554.json` from the activity assets. It writes that text under the key `config.cache` in the `fairbid.mediation` preferences, passing `0` as the mode. It then expects an interstitial load through `manager("0")` to succeed. `0` happens to equal `Context.MODE_PRIVATE`, so nothing changes at runtime. The magic number just hides the intent, and a reader cannot easily tell it apart from the `"0"` string passed to `manager` a few lines later.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the test's behaviour stays as it is. It still pins down that a cached config in that store is used when the endpoint fails. The production code that reads `fairbid.mediation` probably opens it the same way, but I should check its mode and key name to be sure.